Several places in the code compute simple whole numbers in roundabout ways. Font sizes go through a float and get cast back to int, and other counts are wrapped in floor-and-cast expressions. This hides the intent, which is plain integer sizes and counts. It should read directly, with the same values as today.

In the asset loader, defaultFontSize is a float of 50f. It is cast to int for "default-font" and "main-font" and multiplied by 1.4f for "big-font". Storing an integer size as a float only forces casts at every use. If I make it an int of 50, the first two calls take it directly. The big-font call still multiplies by 1.4f, so that expression becomes a float and keeps its (int) cast. The comment says this gives 70px, but 1.4f is not exact in binary, so I need to check that the truncated result really is 70 and not 69. If it is not, I will write 70 directly.

The same cleanup applies in the other classes. The generator counts become 1080 / 32, 1920 / 32 and 1080 / 4 instead of Math.floor on a hand-written decimal. The freeSpace value becomes a literal 36. The level index is computed with integer division. For that last one, I still need to confirm that getCurrentPosition and levelSize are ints and that positions are never negative. Otherwise, truncation and floor would give different results. A test should confirm that each font is the same size as before and that each count matches its previous value.